The direction calculator turns a compass heading into a direction value but cannot give that direction's Chinese name, map a name back to its number, or give the direction for a stored number. The house detail screen and saved records need all of these, and they should agree with the existing direction order.

Today the calculator's getFangXiang(degree) returns a CommonData.FangXiang, and getValue() runs from 1 to 8 for the eight directions, with 0 meaning the heading is off the dial. JianzhuActivity already calls getFangweiName(degree) and getFangweiKey(degree). The new FslpBaseDetailActivity and BaseDetailAdapter work from a direction number, fangweiIndex, and BaseDetailAdapter only looks up palaces for numbers from 1 to 8. So I need a name lookup, the reverse lookup, and key lookups by heading and by number.

I will keep one private NAMES table in FangXiang order (北 through 西北) and index it with value − 1. Value 0 gives an empty name. Looking up a name uses indexOf + 1, so an unknown name gives 0, which matches the off-dial case. For the key by number I will use FangXiang.values()[index]. This probably relies on the enum being declared with the off-dial entry first and in value order, so I still need to check CommonData. An index outside the enum's range will throw.

Tests should cover:
- the name for a heading in each of the eight directions;
- name → number → name round-trips;
- an unknown name returning 0;
- values()[n].getValue() == n for every n.